On the record-and-translate screen, the microphone can keep running when it should not. Leaving the screen while a recording is in progress does not stop it. Tapping record a second time starts a new recorder while the first one is still writing. If the recognition reply is malformed, the user sees nothing at all. Separately, the helper that splits text into single characters assumes every non-ASCII character is three bytes long, so any two- or four-byte character is cut apart wrongly. Recording should end with the screen or the next tap, a bad reply should show a failure message, and character splitting should handle every UTF-8 width.

Today getStr walks the default-charset bytes and treats any byte above 128 as the start of a fixed three-byte group. That is right for three-byte characters such as CJK but wrong for two- and four-byte ones. A two-byte lead such as an accented Latin letter swallows the next character's byte, and a four-byte emoji leaves a stray byte that becomes its own garbage string. The lead byte's high bits already give the length: from 0xF0 it is four bytes, from 0xE0 three, otherwise two. I keep the existing `tmp > 128` test and only compute the group width from it, so ASCII handling and the space stripping stay as they are. I also fix the Chinese comment so it says multi-byte rather than only Chinese. A truncated final sequence would still run past the end of the array, but that case does not occur for strings that came from getBytes.

On the recording side, startRecord builds a new DataOperator and recorder without touching any recorder already running. onDestroy only calls super. Either way a recorder can keep writing to the "tr"-keyed wav after it is orphaned. I call the screen's existing stopRecord at the top of startRecord and again in onDestroy, rather than adding a null check inline, so there is one stop path. I should confirm that stopRecord tolerates being called when nothing is recording. onDestroy also clears mUploadHelper's result listener, so a late upload reply does not call setResult on a dead activity. Whether setResultListener accepts null still needs a look. TrActivity needs the same treatment. Its startRecord should stop a running recorder first, and its onDestroy should stop recording before deleting the file. While I am there, its playMy catch should also stop the playback icon animation.

In setResult, a JSONException from getInt or getString is currently only printed. I add a "识别失败" toast there so the user learns the recognition failed. The tests should cover two cases, both checking that the wav file length stops changing. One leaves the screen mid-recording. The other taps record a second time.